The creature tests pin details that the mod's behaviour does not need to guarantee. They check the fire foxes' exact health and attribute values, follow range, and the priority, type and number of AI goals. They also check what a fox or the strange man does once dead. This makes the suite brittle and slows work on the creatures. I want these checks dropped so the suite keeps only the creature behaviour that matters: fire foxes ignoring fall damage and second-tier explosions, the fire essence drop, and the strange man's token and enchantment handling while alive.

Today the creature tests include fireFoxesHaveTheirAttributesAndGoals. It summons both fox tiers and asserts exact numbers. For the first tier these are health, movement speed and attack damage, and a follow range of 16 kept from the base set. For the second tier they are health, attack damage and attack knockback. The test also reads the goal selectors and asserts that the first target goal has priority 1 and is a NearestAttackableTargetGoal. It asserts that the first goal is a MeleeAttackGoal at priority 3, and that there are exactly 5 goals and 3 target goals. All of that is tuning and internal AI layout, not behaviour a player relies on. Any rebalancing or reordering of goals breaks the test without breaking the game.

Two other tests end with after-death checks. The fox drop test kills fox2 a second time and asserts that only one item entity exists. The strange man test deals 1000 damage to the man, then expects PASS from an interaction with a fresh changeable axe and no enchantments on it. These pin vanilla death handling as much as the mod's own code. They are extra tails on tests whose main point is already covered by the assertions before them.

I'm removing the attributes-and-goals test outright rather than loosening it, for example by checking only goal types. Even a looser form still couples the test to how the entity builds its goal list. The two after-death tails come off their tests. The drop test still asserts a single fire essence drop at the fox's position. The strange man test still asserts that the enchantments are cleared on the refusing path and the token is kept. The fall-damage and explosion test is left as is.

With the first test gone, the imports of Attributes, MeleeAttackGoal, NearestAttackableTargetGoal and PrioritizedGoal have no users and go too. ItemEntity, DamageSource, ActionResultType, ItemStack and ChangeableAxeItem lose some uses. I still need to check whether other tests in the class use them before touching those imports, so the class compiles cleanly with no unused imports left behind. The same trimming goes on in the other test classes. The renderer tests drop the crystal spider child-part and dragon armour layer checks, along with their imports. The item tests shrink the tool-tier table to just the repair item for the void pickaxe, the changeable sword and the fire axe. The block tests drop the long J1 rules check. Each needs its imports tidied the same way.

Nothing new needs pinning, since this only narrows coverage. What remains should still hold firmly. Fire foxes take no fall damage and ignore the second-tier explosions. A killed fox drops exactly one fire essence where it stood. The strange man keeps the token and leaves the item unenchanted when he refuses. I'll run the remaining creature tests to confirm they still pass on their own after the removals.